The app's single logger is called Logger2, which is an unclear name since there is no other logger. Its default Android log tag is also "Logger2". Rename the class, and the tag, to plain "Logger", and update every caller. The name should say what the class is.

Every logging call across the app goes through app.log.Logger2. That includes MainActivity's note write, where it logs id, len, keyByte and all before DeviceManager.writeCommand. The class doc already calls it the app's one logger. It checks each message against the callbacks in config and then writes to android.util.Log under TAG unless a tag is given. The "2" suggests a second logger that does not exist. I'll rename the class and its file to Logger and change TAG to "Logger", so untagged output shows under that tag in logcat.

This is a pure rename with no change in behaviour beyond the default tag. A deprecated Logger2 alias would only keep the confusing name around. Every import and call site has to move together, because any leftover reference will not compile. That covers MainActivity, Logs, LogHelper, the network and viewmodel classes, and App, which imports Logger.Callback and registers it on config. The build is the main test. Beyond it, I'd check that untagged messages now appear under "Logger".